Saving a consumer's health files a second time duplicates them. Every health file, inquiry and picture path is inserted again next to the old copies, so lists show repeats. A save should replace what is stored for that consumer, so repeated saves leave one copy.

Today the save method opens one transaction and, for each HealthFileBean, writes the inquiries through saveInquiries and then does a plain insert into healthfile. Nothing removes earlier rows, so saving the same list twice doubles the parent rows and, probably, the child inquiry and path rows as well. I want the save to act as a replacement for that consumer. Inside the same transaction, before the loop, I delete in child-to-parent order. inquiryPath rows go first, matched through healthInquiry.pictureTime. Then healthInquiry rows matched through healthfile.createTime. Then healthfile rows with that consumerId. Deleting children first matters, because the subqueries depend on the parent rows still being there. The stale comment about duplicating also goes.

I would rather not deduplicate per row or use insert-or-replace. That depends on unique keys the tables may not have, and it would leave behind files the server no longer returns. An edge case is an empty list, which now clears the consumer's data. That is probably right, but callers should be checked. Another is createTime values shared with another consumer's files, which the deletion subqueries would also catch. A test should save one list twice and check that each table holds exactly one copy.